When the app language is set to something other than English, for example German, the calendar screens misbehave. The Hijri calendar does not mark today's date, and the Sehri and Iftar times on the Ramadan calendar may not show in their usual "hh:mm AM/PM" form. The language setting should only change what the user reads. It must not break how dates are matched or how times are worked out, so that users in every language see today highlighted and correct Iftar times.

The language choice is stored in default shared preferences under "SELECTED_LANGUAGE" and applied when an activity starts. My suspicion is that the calendar and Ramadan code format or parse dates and times with the default locale. They then compare the result with text that is always produced in English, or in a fixed pattern. Under "de", month and day names and the AM/PM markers change, so the "current" status is probably never given to any cell in Hijri_Calender. The iftar_time_top text on MonthlyCalendar also stops matching its expected format. I still need to trace each SimpleDateFormat and string comparison to confirm which ones depend on the locale.

I would rather not force the whole app back into English, because that would defeat the language setting. Instead, the internal formatting and parsing that feeds comparisons and time arithmetic should use an explicit fixed locale. Text meant for display can still follow the chosen language where it already does. I have to watch locales that change digits as well as words. I also have to watch every place where a formatted string is later parsed again.

The test sets the language to "de" and places the user in Makkah, using the machine's own time-zone ID so that "today" agrees between the test and the app. It then opens MonthlyCalendar, idles the looper, and requires the top Iftar time to match two digits, a colon, two digits, a space and AM or PM. Next it opens the Hijri calendar at page 499, which is probably the current month. It collects every dateModel status there and requires that one of them is "current".